The replay-ad decision is scattered: presenters import an ad helper and a replay-source enum from several packages under different names. Some also get an ad config back instead of a simple answer. The wanted outcome is one helper and one set of replay states that every caller uses. Each caller should get a yes/no on whether a replay starts with an ad, so the behaviour stays consistent across screens.

Right now DalnoVikPresenter imports ReplayAdHelper and ReplayAdMode from a replayad package. When an EpisodeAction.Toggle comes in, it passes replayAdHelper.getAdConfig(ReplayAdMode.DEFAULT) to view.toggleRecording. Other presenters take the helper and the enum from their own places: ads, com.lanvonex.core, replay.ReplayAdType and replay.ReplayAction. With that many copies, the rule about when ads play can drift between screens. I'm moving everyone onto a single replay.ReplayAdHelper and a single replay.ReplayAdState enum. The helper's shouldShowAd returns true only when the session allows ads and the state isn't JUMP_TO_NEXT_RECALL.

To keep the call sites small, I import ReplayAdState under each caller's old local name, ReplayAdMode here, rather than renaming every use. DEFAULT exists in the new enum, so this presenter's argument stays the same. The type change from a config to a Boolean still has to be followed through: the toggleRecording signature on the view and its implementations probably need a look. The old helpers and enums in the other packages need to be removed or redirected. A test should pin down that shouldShowAd is false for JUMP_TO_NEXT_RECALL, and false when sessionInfo is null or ads aren't allowed.